The environment object that the ad load task reads from has had its members renamed, so the load task no longer compiles against it. The task still needs to do exactly what it does today: create the ad web view from the request and ad settings, bind it, build the request and render components, and attach the HTML renderer, passing the optional override value only when it is turned on. Nothing about loading behaviour should change; only the way the task reaches into the environment should follow the new names.

Right now the load task pulls everything from the environment by the old names: it creates the web view through webViewFactory.create with adConfig.size, uses componentFactory as the factory it later casts to ComponentFactoryImpl, and hands eventHub, adConfig, hasOverride and override to RenderModule and, later, to HtmlAdRenderer.attach. The environment's members have been renamed elsewhere, so those references are stale. The mapping I am applying is: the web view factory becomes store with a createRequest method taking the same three arguments, adConfig becomes config, componentFactory becomes client, eventHub becomes listener, hasOverride becomes enabled, and override becomes clock. The new name clock for what was the override value is a bit unclear to me, but it sits in the same argument position, so I treat it as the same value.

I keep this a mechanical rename rather than restructuring the task. The ordering matters and stays intact: the web view is bound before the component graph is built, the web view listener is still registered on the UI thread, and the attach call still passes the override value only when the flag is true and null otherwise. I need to check that RenderModule's constructor takes its arguments in the same order, so I do not swap config and listener, and that createRequest still returns something castable to AdWebViewImpl.

Any other callers of the old environment names probably need the same treatment, so I will search for them. A test should confirm that the renderer gets attached with null when the flag is off and with the value when it is on, and that the web view is bound before the component graph is created.